When the offline map screen is recreated, for example after rotation or after the system restores the activity, the city list fragment gets added a second time. The result is stacked or duplicated fragments, and the restored one no longer delivers download callbacks. Recreation should leave exactly one city list that is properly wired to the activity.

In onCreate I always construct a new BaiduOfflineFragment, set its downloadCallback to the activity, and add it to R.id.moff_cities. On a recreate, the FragmentManager has already restored the previous fragment into that container. So I add a second instance on top of it. The restored instance keeps a null or stale downloadCallback, because that field is a plain assignment and does not survive restoration.

The fix is to look up the fragment by container id with findFragmentById first, and to create and add a new one only when nothing is there. After that, downloadCallback should be assigned in both paths, so the restored fragment points at the new activity. I prefer this to guarding on savedInstanceState because the lookup handles the restored instance directly and hands me the reference I need.

A test should rotate the screen and check two things: the container holds one fragment, and a download action from the list still reaches the activity's callback.